The OCR overlay can crash when reading is stopped and started again quickly, or when the JavaScript bridge stops and restarts it from its own thread. If the overlay surface is not ready, there is no canvas to draw on, but the view still tries to post it. The overlay should skip drawing in that case, so that repeated start/stop cycles never crash the app.

In GnfOcrRectangleSurfaceView, each drawing path calls mHolder.lockCanvas() and ends with mHolder.unlockCanvasAndPost(). That covers the frame draw, drawRectangle, onSaveInstanceState and the final clear. lockCanvas returns null when the surface is not valid, which can happen if the fragment is being replaced or removed while the plugin restarts reading. drawRectangle and the clear paths already guard their drawing with a null check. The frame-drawing path calls drawFrame(holderCanvas) with no check of its own, so it relies on drawFrame coping with a null canvas, which I still need to confirm. But every path calls unlockCanvasAndPost outside any guard. Posting a null canvas is wrong, and it probably throws.

The fix is to move unlockCanvasAndPost into the existing null check, or to wrap it in one where no check exists. I considered returning early after a null lock. Moving the unlock keeps each method's shape as it is, and onSaveInstanceState still reaches super.onSaveInstanceState() either way. Other parts of the plugin change at the same time: startReading uses replace instead of add, and captureFragment is cleared synchronously. A test should start, stop, then stop and start again from a thread off the main thread. It should check that a screen capture exists afterward and that a final stopReading closes it cleanly.